Equality checks across the package go through a local `Objects2` helper that is called inconsistently (`areEqual`, `equal`, `equals`). `WalletTotalBalance.equals` should use one standard null-safe comparison like the other value classes, so there is a single convention to maintain.

Today `WalletTotalBalance.equals` casts the argument and compares `currencies` and then `totalPart` through `Objects2.areEqual`. The same helper shows up elsewhere under three method names, which points to a loose, ad hoc utility. The project already depends on the Kotlin runtime (`kotlin.text.StringsKt` and `kotlin.jvm.functions` are imported nearby). So I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import, in the same way across the sibling classes. `java.util.Objects.equals` would also work, but using the Kotlin intrinsic keeps every file on one helper already in use.

The behaviour must not change. `Intrinsics.areEqual` is null-safe: two null fields compare equal, and a null against a non-null value does not. The existing order of checks stays, and `hashCode` needs no change, so equals and hash stay consistent. Once every caller is moved over, whether `Objects2` can be deleted still needs a look. A test should cover these cases:
- equal when both fields match, including when both are null
- unequal when either field differs